The message-building method that produces the watch HTML is hard to read and maintain because most of its locals have misleading or cryptic names. A string holding the ETA display mode is called as if it were a yes/no flag. A width is called an alignment. The clock's margin is called an icon margin. The float settings, the bottom-row counter and the compact-layout flag have opaque abbreviations. Please give these names that say what they hold and drop redundant temporaries. The generated HTML must stay byte-for-byte the same.

Right now `buildMessages` works out the bottom bar layout through a chain of locals whose names hide what they do. `numI` counts the bottom rows (ETA, speed, clock). The explanatory comment has to spell that out, and the count later drives the round-screen margins, the narrative trimming and the height budget. `oemn` marks the compact layout on square screens at least 320 px wide, where several items share one row. `etaEnabled` is not a boolean at all: it holds the list preference value, such as "eta_time", "time_distance" or "false". Every branch compares it to a string.

The styling names are worse. `textAlignment` holds a CSS width ("100%", "50%", "33.3%"), not an alignment. `diLeft`, `eiLeft` and `ldiLeft` hold float rules for the speed, ETA and clock divs, and some of them are set to "float:right;". `iconMargin` is only ever used as the clock div's bottom margin, never anywhere near the icon. `headerText` is the background colour taken from the "colorbg" preference. `header` is built and then copied straight into `pre`, so it adds nothing. The bitmap parameter is just `b`.

I'll rename each one for its role: `bottomRowCount`, `sharedBottomRow`, `etaMode`, `bottomItemWidth`, `speedFloat`, `etaFloat`, `clockFloat`, `clockBottomMargin`, `backgroundColor` and `iconBitmap`. I'll also assign the page div string to `pre` directly and delete `header`. Renaming is better than wrapping the logic in helper methods or a small layout object. The branches depend on each other in order: later float checks override earlier ones, and the count is decremented and then clamped to 1. Moving them around risks changing the output, and this task is only about readability. Adding explanatory comments while keeping the old names would leave every call site as confusing as before. The comment on the row counter can then lose its "numI" prefix.

Semantics must not move at all. The mixed `&` in `etaTime == null & etaDistance == null`, the override order of the float assignments, the -2/-4/-1 margin values, and the reset of `btmMargin` and the clock margin to -1 in the shared row all stay exactly as they are. Only identifiers change. Renaming `iconMargin` needs care: it must still be set to -2 on square screens, -1 on round ones, and -1 in the shared-row case. Before deleting `header` I need to search the rest of the method, which is long, to confirm it isn't read after `pre = header`. If it is used elsewhere, removing the declaration would not compile.

The parameter rename to `iconBitmap` is local to the method signature. Java callers pass arguments by position, so nothing outside needs to change. Still, I'll check that no other code refers to these names by reflection or string. That seems unlikely for locals. Every use of each old name has to be replaced, including inside the long concatenated style strings for the eta, speed and clock divs and in the `eta_time_distance` branch. A missed one would fail to compile rather than silently misbehave, which makes the rename fairly safe to do by hand.

A test should pin the returned map as a snapshot across representative inputs. It should cover round and square screens, widths below and at 320, each ETA mode including "false" and "time_distance" with both values null, speed on and off, clock on and off, and a null bitmap. The output before and after the renaming must match exactly, especially the width percentages, the float order, the margins and the background colour string.